The blurred image loader accepts a placeholder drawable but never uses it. While a blurred image loads, or when the URL is null or fails, the view shows nothing. It should show the given placeholder, the way the ordinary image loader presumably does.

Right now loadBlurImage builds its RequestOptions from bitmapTransform(BlurTransformation(radius, sampling)) alone. The placeholder parameter, which defaults to R.drawable.base_default, is accepted and then ignored. Its own comment even says only the blur transformation is set. So the view stays blank in three cases: during loading, after a failed load, and when url is null. I want the placeholder drawable covering all three. That means chaining placeholder, error and fallback, each taking the same placeholder value. Glide shows the placeholder for null models and failed requests when fallback and error are unset, so setting placeholder by itself would cover those two. I'm probably matching what loadImage already does, but that still needs a look.

One question is whether the placeholder gets blurred. In Glide, transformations apply to the loaded resource, not to placeholder drawables, so the placeholder shows unblurred. I accept that. I'll also rewrite the comment so it stops saying only the blur is set. A test should check that a null url and a failing url both leave the placeholder drawable on the ImageView.